BearerResModReq has several encode/decode faults. IEs passed to the full constructors (device properties, NBIFOM container, header compression status, extended PCO, extended QoS) are silently dropped on encoding. The array-based constructor always creates an NBIFOM container even when no array is given. XER output gets the spare field backwards: basic XER omits a zero spare and canonical XER always writes it, when basic should always write it and canonical should write it only when non-zero. Decoding into a reused object keeps stale extension state. Skipping one particular half-byte IE leaves the stream four bits out of step. All of these should behave correctly.

Today the extension IEs are written only when their group flag is set. mV10ExtPresent covers deviceProperties. mV13ExtPresent covers nbifomContainer, hdrCompressConfigStat and extProtoConfigOpts. mV15ExtPresent covers extQOS. Neither full constructor touches these flags, so a caller who passes, say, an extended QoS object gets an encoding without it. The comment in the encoder even says values from a constructor are omitted until the flag is set by hand. A caller who supplied the value clearly wants it sent, so I will have both constructors derive each flag from whether any field in its group is non-null.

The array-taking constructor wraps nbifomContainer_ in a new NBIFOMContainer unconditionally. With flags derived from nulls, that would make mV13ExtPresent always true and force an empty or broken container into the output. Passing null may also simply fail inside the wrapper. So I make the wrapping conditional on a non-null array and compute the flags after all fields are assigned. Its comment changes to say "if any". I keep the approach of deriving flags from nullness rather than adding flag parameters, because the existing constructor signatures stay as they are.

In the XER encoder the spare condition is `buffer.isCanonical() || !spare.equals(0L)`. That always writes spare in canonical mode and drops a zero spare in basic mode. It should be the other way round. Canonical XER should leave out a zero value that can be implied, and basic XER should always write the element. Negating the isCanonical test fixes it, and the comment has to be reworded to match. The later comment about extension flags also needs updating, since the full constructors now set flags and only values assigned by hand still depend on setting the flag.

In decode, nothing resets state before reading. If an object is decoded twice, or built with extensions and then decoded from a message without them, the old optional fields and flags survive. The encoder trusts the flags, so re-encoding would then emit IEs that were never in the input. I will call init() at the start of decode and clear all three flags explicitly. This is needed because I am not sure init() resets the flags. Decoding the extensions presumably sets them again as each IE is found.

In the optional IE loop, one case handles an IE whose 4-bit value shares a byte with its IEI. In the branch where the value is not decoded, the code sets skipBytes to 0, on the idea that the byte is already consumed. The comment says the whole byte is already consumed, but if only the IEI nibble has been read, the remaining four bits are still pending and every later IE would be parsed from a half-byte offset. I will skip those 4 bits directly on the buffer instead of relying on skipBytes. Whether skipBytes is still applied afterwards with a leftover value needs a look, to be sure nothing extra is skipped.

Tests should check several things. Constructing with an extended QoS, or with only an NBIFOM array, encodes those IEs without touching any flag. The array constructor with null yields a null container and mV13ExtPresent false. Basic XER writes spare as 0 and canonical XER omits it. Decoding a minimal message into an object that previously held extensions re-encodes without them. A message with the half-byte IE hitting the skip path, followed by another IE, decodes that following IE correctly.